In the adapter that builds each row of the Twitter feed list, the variable holding the current tweet is called jArray, even though it is never an array. It is a single JSON object: first the entry at the row's position, then possibly the original tweet of a retweet or the tweet inside an event's "data". That name makes the row-building code hard to follow and easy to misread when reading id_str, user, text, created_at and entities. The variable should be renamed to say what it holds, with no change in what the list displays or does.

Right now getView fetches mJArray.getJSONObject(position) into a local JSONObject named jArray. If the entry has "retweeted_status", the code replaces it with that nested object. If it has "event", it replaces it with "data". The same variable then supplies id_str for the click handlers, the user object for the name and screen name, the text for the row's text view, created_at for the pretty date, and entities/media for the picture. It is also referenced in the catch block's log message and in the comment above it. The name suggests an array, and it is easily confused with the adapter's real array, mMJArray... more precisely mJArray. A reader has to stop and work out that each row holds a single tweet.

The fix is a pure rename to tweet. After the retweet and event unwrapping, that name describes the object at every point it is read. I considered a more detailed split, such as separate names for the raw entry and the unwrapped tweet. The code reassigns one variable on purpose, though, and splitting it would change the structure and not just the naming. That goes beyond what this task needs. Other places in the project are getting the same treatment for misleading local names, such as a screen-width value called screen_minDimension and a destacado called contact. So a plain rename fits.

Every use inside getView has to change together, because a missed one would not compile. That covers the declaration and assignment, both unwrapping branches, the id_str and user reads, the text passed to Utilities.addTwitterTextViewToContainer, the created_at parse, the entities check and read, and the log call in the JSONException handler. The comment there, which notes the variable is null if getJSONObject(position) itself threw, should also use the new name so it stays accurate. How that log line behaves when the variable is null deserves its own look. I am not changing it here, because this change is meant only to rename.

A test only needs to confirm that behaviour is unchanged. A plain tweet, a retweet and an event entry should each still show the same screen name, text, date and photo visibility. The click handlers should still act on the same id_str as before the rename.